In `DiscountManager.getDiscountMessage`, the `JSONObject` parameter is named `discount` even though it carries currency formatting data that is passed to `DeliveryUtils.formatMoney`. The name is misleading next to the local `descuento`. The method should say plainly what that argument is for, with no change in behavior.

The method looks up the campaign by `campaignId`. If the campaign has discounts, it builds a Spanish message. For a percentage discount it prints the amount followed by "%". Otherwise it formats the amount with `DeliveryUtils.formatMoney(descuento.getAmount(), discount)`. The `JSONObject` is only ever used as the formatting context for money, so it is probably currency settings, not a discount. Calling it `discount` in a method that also has a local `descuento` invites confusion and misuse by callers.

I'll rename the parameter to `currency` and update its single use in the call to `formatMoney`. Java parameter names are not part of the signature, so callers need no edits and behavior stays identical. I'd still check that callers actually pass currency data here. A test should confirm that the fixed-amount message still formats with the given currency object and that the percentage message is unchanged.